The relay list adapter uses misleading names. Its view holder calls the relay name and status text views "notification message" title and status. These names look copied from a notifications screen and have nothing to do with relays. The UDP command string in the switch handler is called valveStatus, but it holds a toggle command, not a status. The names should say what the fields and values actually are. Then anyone reading or changing the relay screen does not have to guess. Behaviour must stay exactly the same.

In ControlRelayFragmentAdapterDB, MyViewHolder looks up R.id.relay_name and R.id.relay_status and stores them as notificationMessageTitle and notificationMessageStatus. onBindViewHolder writes listItem.name into the first. Into the second it writes "Локально создан" or "Синхронизирован", depending on listItem.local. In the click handler the string "relay(${idRelay}) forcetoggle" goes into a local called valveStatus and is passed to UDPSend. None of these names match what the code does. The view ids already say relay_name and relay_status, so the properties should simply be relayName and relayStatus. The UDP string is a command sent to the device, so command is the honest name. A different adapter, LocalMainFragmentAdapterDB, has its constructor list renamed from nameDevicesLocal to devicesLocal along the same lines.

This is a pure rename. The view ids, the status texts, the switch checked logic, the ERRORS_APP check at click time and the toast all stay as they are. I only rename, with no helper or binding refactor, so the change stays easy to review.

What else has to change: the holder properties are public, so any code outside this adapter that reads notificationMessageTitle or notificationMessageStatus needs updating. Probably nothing does, but I will search the project to confirm. The compiler will catch any reference I miss. No test is needed beyond the build passing and a quick check that relay rows still show the name and status and that toggling still sends the same forcetoggle command.